The dialog's component-placement helpers hard-code a default size of 120 by 25 and a default label width of 48. The same magic numbers are repeated in the frame and panel helpers. These defaults should come from one shared UI-defaults place, so that every container agrees on them and a change happens in one spot.

In CDialog, the plain add-component helper falls back to a width of 120 and a height of 25 when the given value is zero or less. The labelled variant falls back only for negative values, so a zero width or height is kept as given, and it uses 48 for a negative label width. CFrame and CPanel repeat the same literals. That is the problem: nothing ties these copies together, so they can drift apart. I will replace each literal with the constants IUIDefaults.COMP_WIDTH, COMP_HEIGHT and LABEL_WIDTH, since IUIDefaults already holds shared UI values such as REQUIRED_COLOR.

I am deliberately keeping the two different fallback conditions, "greater than zero" in one helper and "less than zero" in the other. This is meant as a pure refactor, and unifying them would change where zero-sized components end up, so that belongs in a separate decision. The label still sits from x minus the label width up to x, at the component's height. CFrame and CPanel get the same substitutions. Tests should confirm that a non-positive size in the plain helper yields the default bounds, that a zero size in the labelled helper is kept, and that a negative label width gives the default label width.